When frame extraction fails partway, the media retriever is never released. Also, when the editor is cancelled or reports an error, the dialog stays open and only the callback fires. I want the retriever always released, and I want the dialog dismissed on cancel and error, so the user isn't left with a stuck editor.

In the frame-extraction path, a MediaMetadataRetriever is created and setDataSource is called. Frames are then pulled and emitted, and release() is only called at the end of the happy path. If setDataSource or any frame grab throws, control jumps to the outer catch (Throwable). That catch only prints the error, so the retriever leaks its native resources. I'll wrap everything from setDataSource through the frame loop in an inner try/finally that calls release(). The outer catch then still logs exactly as before, and subscribers still see only the frames sent before the failure. A single outer finally isn't practical because the retriever is declared inside the outer try.

In the editor callbacks, onCancel and onError currently just forward to callback, and the comment says neither dismisses the dialog. I'll call closeEditor() before forwarding in both, and update the comment to match. I still need to check that closeEditor() is safe to call on every path that reaches these callbacks. A test should check that cancel and error each dismiss the dialog and still invoke the callback once, and that a failing data source still releases the retriever.